When the vaccine/service selection screen is recreated with saved state, for example after the process is killed in the background or after a configuration change, it comes back blank. It has no wired views, no colors and no vaccine list. The screen should set itself up fully every time it is created, so users don't land on a dead page.

In AppointmentSelectServiceActivity.onCreate, everything after setContentView sits inside a check for savedInstanceState == null. That covers hiding the soft keyboard, loading the red and black ColorStateLists, initView() and getVaccineList(). On a restore the layout is inflated but never wired. The color fields stay null, and the list is never fetched. Saved view state can't fill that gap, because the list data comes from a network call and listeners are never saved. So the fix is to run the setup unconditionally, rather than trying to save and restore the list myself. A fresh fetch on recreate is cheap and keeps one code path.

The same guard appears across the sibling activities: date selection, the appointment screen with its SMS SDK registration, pets, payment, home, me and add-pet. All of them need the same treatment. With the SMS handler registered on every create, onDestroy's unregister now always has a handler to pair with. A test should rotate the screen or simulate process death, then check that the vaccine list loads and that the red/black colors apply without a NullPointerException.